The mine tab's activity list tells banner rows from activity rows by the bare numbers 0 and 1. The adapter that inflates the layouts uses them, and so does the fragment that builds the entities. Nothing ties the two together, so a mismatch could silently bind the wrong layout. The banner handling also uses a vague local name. I want both item kinds referred to by readable names that everyone shares. The banner row and the activity row must render exactly as they do now.

Today ZacMineActiveAdapter registers R.layout.zac_include_active under type 1 and R.layout.zac_include_banner under type 0. It then switches on helper.getItemViewType() with case 0 and case 1. In the fragment, ZacTabMineFragment calls setItemType(0) when the layout type is "BANNER" and setItemType(1) otherwise. It does the same in the two-entity branch, where entity1 and entity2 swap roles depending on which group comes first. Every one of these sites has to agree on the same two numbers, and the only hint of what they mean is a comment.

I'll give ZacActiveQuickMultipleEntity two named int constants, BANNER and ACTIVE. They must be static final so they work as switch case labels. I'll keep their values at 0 and 1, which matches the existing comment and leaves the registered view types unchanged. I'm not using an enum because BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType, and constants fit that with no conversion. Every addItemType call, case label and setItemType call then uses the names. While in the banner case I'll also rename view1 to banner. That is purely cosmetic; the image loader setup and the click lookup by position into getBannerData stay the same.

The fragment changes at the same time, including both branches of the two-entity path. Otherwise one side would still hard-code numbers. A test should check three things. A "BANNER" layout yields an entity of type BANNER that binds the banner layout. Any other layout yields ACTIVE with the RecyclerView layout. In the two-entity case, each entity keeps its correct type whichever order the groups arrive in.